On the home screen's embedded web page, several JavaScript bridge calls do nothing. When a page asks to open another page and close, asks the user to log in and then continue, or asks to open a page that confirms before going back, nothing happens. The home screen should handle these the way other web screens do. It should open the page without closing itself. After login it should run the page's pending action. It should reload when a confirm-on-exit page returns.

In FragmentMain2, the bridge callbacks jumpAndClose, jumpToLogin(url) and both jumpHasDialog overloads have empty bodies, so the home web view silently drops these requests. Other callbacks here already open pages and use startActivityForResult with request codes such as jumpLoginRequest. The fragment's onActivityResult dispatches on those codes to call back into mWebView. The web view screens are getting the same handlers, so the home screen lags behind.

For jumpAndClose I call the existing jump(title, url) and skip the "close" part on purpose. Closing the home screen would take the user out of the app's main view. For jumpToLogin I keep the url in mUrl and start LoginActivity under a new request code, loginNotJumpRequest. On return I load mUrl into mWebView, which is usually a javascript: call that resumes the page. I can't reuse jumpLoginRequest because that branch calls appLoginToBuy with mJumpType. For the dialog variants I open WebActivity.getShowBackDialogIntent, guarded by !ExitUtil.isExit() so nothing launches while the app is exiting. The overload that takes isRefresh uses a new refreshWebViewRequest and reloads mWebView on result. WebActivity also gains a handler for that code. These new codes (5 and 6) must not clash with the existing ones in this class.

Tests should check four things. After login the home web view loads the exact javascript: string. jumpHasDialog opens a WebActivity showing the given title. jumpAndClose opens the page and leaves the main activity not finishing. Returning from a dialog page reloads the view.